The shared helpers for logging and common utilities use inconsistent, wordy names: logging goes through a mix of calls like log, debug and verbose, and the wealth-level lookup has its own naming. The helpers are being consolidated onto short, level-based names. The chat message parser must move to the consolidated names so the project keeps building, with parsing and logging behaving as before.

The message parser fills in fields from the JSON body. In one branch it turns "srcwealth" into a sender level through CommonUtils.getLevelByWealth. Its diagnostic output, the 1006 achievement-effect gid line and the JSONException and NullPointerException handlers, goes through LogUtil2.log. Those helper names are being retired across the project. The same renaming is under way in the live chat fragment, the profile editor and the zodiac game fragment, where log, debug and verbose become d and v. Once the old names are gone, this file stops compiling unless it follows.

The change is mechanical. getLevelByWealth becomes CommonUtils.getWealthLevel, and each LogUtil2.log becomes LogUtil2.d with the same message string. I'm not adding compatibility aliases, because the aim is one naming scheme, and the other callers are moving in the same change. I still need to confirm that getWealthLevel maps a wealth value to the same level the old lookup gave, and that d takes the single-string form used here. A test should parse a sample message with a known srcwealth and check that the source level is unchanged. It should also confirm that the exception handlers still log and that parsing does not crash.